The sort bar has three problems. A filter from an earlier result can stay in use when a new result has no filter, or only an empty one. When a campaign group comes before the "sort" group and nothing has been added yet, inserting the sort group can fail. Opening the sort panel and the function-filter panel one after the other leaves the first panel's pending state set. Stale state should not carry over, and the insertion should not fail.

When a result is processed, `filterBean` is set only if the "filter" mod is present and has items. If not, the field keeps whatever the previous result put there, and its state can leak into the current one. I will reset it to null before the check. In the cheaper path, the "sort" group goes to index 1 whenever `isHasItemCampaign` is true. That assumes `bean.filterItems` already has an element. If the campaign flag was set but nothing has been added yet, `add(1, …)` on an empty list is out of bounds. I will add a non-empty check and fall back to index 0. A simpler bounded index would also work, but this keeps the comment's intent readable.

The two click handlers toggle each other's panel. `showSort` calls `showFuncFilter` when `funcFilterPending` is set, and `showFuncFilter` calls `showSort` when `sortPending` is set. Neither clears the other's flag afterwards, so the closed panel still counts as pending, and the next click toggles it again and reopens it. I will clear the flag right after the toggling call. I still need to check that the nested call does not set its own flag back to true later in the same flow. Tests should cover a result without a filter after one with a filter, a campaign group arriving with an empty list, and alternating clicks on the two panels leaving only one pending.